The bio operations class (query, insert, update and delete of bio records) is full of bare numbers: 0, 1 and 200 as return codes, 0 and 1 as database-layer results, 0 as the auto-transaction mode, and 0 as "no row limit". A reader has to know the conventions by heart to tell what each check means, and the same numbers mean different things depending on the line. I want these replaced with the project's shared named values so the intent is readable and stays consistent with the sibling operation classes. Callers must see exactly the same return codes and messages as today.

Today every public method in bioOperation sets m_rc to 1 when the manager is not registered, to 200 on any database-layer failure (query, start transaction, execute, rollback, commit), and to 0 on success. The database results are compared against 0, and dbStartTransaction is also allowed to return 1. The transaction-mode check is getTransactionMode() == 0, and the query path treats max_rows of 0 as "no limit". The delete path even ends with a bare return 0 instead of returning m_rc. None of this is wrong, but the meaning of each 0 depends on the line: a success code, a database-layer OK, a transaction mode or a row-limit sentinel all look the same.

The class already implements bixParm and DBERRCODE, and bixParm already carries MAX_ROWS_UNLIMITED = 0 next to the BIC status codes. So I use named constants through those interfaces rather than private finals in this class. For our own return codes I use RC_OK, RC_WARNING and RC_DBA_ERROR. For database-layer results I use DBA_OK and DBA_WARNING, and for the mode check TRANSACTION_MODE_AUTO. I have to check that each of these exists and holds exactly the number it replaces: 0, 1, 200, 0, 1, 0. Where one is missing, I define it in the shared interface with that value, probably bixParm for ours and DBERRCODE for the dba codes. Otherwise the refactor quietly changes what callers receive.

I keep the two families apart on purpose. m_dba_rc is compared only to DBA_* and m_rc is assigned only RC_*, even where both are 0. The start-transaction check becomes "not DBA_OK and not DBA_WARNING", so a warning from the driver still lets the operation continue, same as now. The field initializers get the same treatment, so m_rc starts at RC_OK and m_dba_rc at DBA_OK. The final return in the delete path becomes return RC_OK, which still matches the m_rc assigned just before it. I leave the messages untouched; the dba-failure ones still embed the raw m_dba_rc number, which is useful for diagnosis.

The row limit needs care. The expression only tests max_rows against the unlimited sentinel, then clamps to r.getRows(). Renaming 0 to MAX_ROWS_UNLIMITED keeps that. I am not changing how a negative max_rows behaves, because that would be a behaviour change, not a naming one.

The sibling classes use the same conventions, so I apply the same treatment there to keep them uniform: bipOperation (same return and transaction codes), and bicOperation, where the 110 XML-error code, the binfo.xml file name and the m_status flag get names too. Once m_status is expressed with the BIC availability constants, the bixParm comment that contrasts the 10/20 codes with "availability values 1 and 0" reads oddly. I reword it to just describe the code-table state kept in m_status. I also check for other raw 200 or == 0 mode checks in code that calls these classes, since callers probably compare against literals too.

Since this is meant to be behaviour-neutral, tests should pin the observable codes. An unregistered manager yields 1 and a null result from the query. A failing query or execute yields 200, with rollback attempted in auto mode, and success yields 0 with the same message. A start-transaction result of 1 is tolerated. A max_rows of 0 returns every row, and a positive limit truncates. Running these before and after the rename is the main guard.